In the transaction details screen, the net discount, net amount and TDS amounts are built by calling `toString()` on a nullable intent extra. That reads as if it could crash or as a pointless call, and hides what happens when an extra is missing. The conversion should read clearly, and every displayed amount must stay exactly as it is today.

Today the three amount fields pass `intent.getStringExtra(...).toString()` into `Util.getAfter2decimal`. `getStringExtra` returns a nullable String, so this call resolves to Kotlin's nullable-receiver `toString()`. A missing extra becomes the literal string "null" rather than throwing. Nothing is broken. The trouble is that the call looks like a member call on a value that may be null, and a reader has to remember that extension to know it is harmless. A string template wrapped around the extra gives the same "null" for a missing value and the same text for a present one, but it says plainly that I am turning the value into a string.

I am not switching to `orEmpty()` or `?: ""`. That would change what `getAfter2decimal` receives, and how it handles an empty string still needs a look. The comment above these lines names `toString`, so it has to change to match. A test should launch the activity once with all three extras set and once with them missing, and check that the rupee-prefixed texts are the same as before.